The scheduler reference is named inconsistently across the cron code. The CronTask constructor calls its scheduler parameter "aggregator", and CronChecker uses a misspelled "agrregator" field. This makes the code confusing to read. The names should consistently say "scheduler" so the role is obvious.

CronTask's constructor takes a CronScheduler under the parameter name aggregator and assigns it to this.scheduler. CronChecker keeps its CronScheduler in a field spelled agrregator, and its run method reads paused, name and tasks through it and calls runTask. Nothing behaves wrongly. The names are the problem: "aggregator" does not describe what the object is, and the misspelling makes the field easy to mistype or miss when searching. I rename both to scheduler, matching the type and the existing CronTask field.

In CronTask, once the parameter is called scheduler it shadows the field of the same name, so the assignment must keep the explicit this.scheduler on the left. In CronChecker the field stays package-private and final under its new name. Any other code that reads agrregator directly probably needs a look before I rename it. This is a pure rename with no behavior change. The existing tests should pass unchanged, and all that needs confirming is that everything still compiles.